The request interceptor that stamps our API calls with client headers and a timestamp query parameter calls OkHttp and Okio through short, unclear method names. Those names do not match the libraries' documented public API, so the networking layer fails to build against the real libraries and is very hard to read or review. I want this interceptor, and the other networking classes that share the problem, to use the libraries' real, named API. Every request must go out with exactly the same headers, timestamp handling and body logging as it is meant to have today.

The interceptor takes the incoming request and builds a new one. Each header goes through `builder.b(name, value)`: commonData, the session cookie, deviceId, osVersion, cityStation, carType, the push type and registration id, locationSite, appVersion, lon, lat and appName. It then appends a timestamp to the URL with `oldUrl.newBuilder().b(TIMESTAMP_PARAM, ...)`, but only when the URL does not already carry one. A helper near the bottom writes a copy of the request body into an Okio `Buffer` and returns `buffer.p()` as the logged string. None of these single-letter names is a method on OkHttp's `Request.Builder`, `HttpUrl.Builder` or Okio's `Buffer` as the libraries publish them, so the file will not compile against them. The same problem runs through the Java and Kotlin `Net` classes and `UserAgentInterceptor`, so they have to move together with this file or the module still won't build.

For each call I have to pick the real method that matches the intent, not just one that compiles. On `Request.Builder` the choice is between `header`, which replaces any existing value, and `addHeader`, which appends. The push block settles it. `pushType` and `jpushRegId` are set up to three times in a row, for umeng, then miPush, then hwPush, each guarded by its own `TextUtils.isEmpty` check. The intent is clearly that the last non-empty registration wins and the request carries a single value. With `addHeader`, the server would get duplicate headers with conflicting values. So I use `header` everywhere, which also matches what `UserAgentInterceptor` is getting.

For the timestamp, `HttpUrl.Builder` offers `addQueryParameter` and `setQueryParameter`. The branch only runs when the existing timestamp lookup came back null, so there is nothing to replace. `addQueryParameter` is the natural reading and matches the lambda interceptor in the Java `Net`, which makes the same null check with `queryParameter` first. For the body helper, the intent is to return the body as text, and `readUtf8` is the Okio call that drains the buffer into a string. The surrounding `IOException` fallback to "did not work" stays as it is.

I leave the behaviour around these calls alone. That covers the order of headers, the emptiness guards, the hard-coded "car" fallback for carType and the "SQZX" appName. It also covers the UTF-8 encoding of locationSite through `AppUtil.encodeUTF8Str`, the debug logging, and the `SecurityException` catch around the device id lookup. Header names also stay exactly as they are, since the backend probably keys on them. The point is to make the code build and read correctly without changing what goes over the wire.

One edge case is the helper's `copy.body().writeTo(buffer)`: it assumes a non-null body. A GET reaching it would throw a NullPointerException, not the caught `IOException`. That is how it behaves today, and fixing it is out of scope here. It is worth a look at the call sites, though. It is also worth grepping the rest of the networking package for any remaining one-letter calls on OkHttp types. The other classes need the same treatment, such as `.a(...)` for `addInterceptor`, `cookieJar` and `build`, and `.b/.d/.e` for the three timeouts.

A test should run the interceptor through a mock chain and check several things. A populated preference store should produce each header with the expected value. When several push registration ids are present, only one `pushType` and one `jpushRegId` header should be present, taken from the last non-empty source. A URL without the timestamp parameter should gain exactly one, and a URL that already has one should be left unchanged. The body-to-string helper should return the posted body text unchanged.